The Facebook link field accepts the wrong links and fails silently. Any host that merely contains the allowed host text passes the check, not just that host and its subdomains. A malformed link gets no feedback at all. Only the real host or a true subdomain of it should be accepted, and a bad link should show the "enter a valid URL" toast.

In FacebookSearchClickListener's onClick, the host from new URL(...).getHost() is tested with contains() against fbActivity.allowedHost and fbActivity.alternateHost. Substring matching lets through any host that just embeds one of those names, even when it belongs to someone else. Also, if the URL constructor throws, the catch only calls printStackTrace, so the user gets no response. I match on the domain boundary instead. I put a leading dot before the host and check endsWith against a dot plus the allowed host. That way the bare host and its subdomains pass, and a lookalike that merely contains the name or ends in the same letters does not. A plain equals() would drop subdomains, so I avoid it. In the catch I add a showToast with R.string.enter_valid_url.

The other click listeners get the same catch-side message, so the whole app stays consistent. A test should pin down several cases: the exact host passes, a subdomain passes, a host that contains the name only as a substring fails, and a malformed link shows the toast. The showInterstitialAd calls after the try are left as they are.